When the home screen is closed while a profile request is still in flight, for example one that first has to renew an expired jwt, the late reply still comes back to a destroyed screen. Such replies should be dropped quietly instead of touching views that no longer exist.

The case I want covered: a logged-in user opens Main2Activity, the jwt goes stale, and the user taps rb_user so the profile request goes out. The screen is then paused, stopped and destroyed before the server answers. Today the reply probably reaches the dead activity's callbacks and updates or inflates views on it. Whatever the app-side guard ends up being, the test has to force that exact ordering.

I can do that by holding the lock on server.store while I click and tear the screen down. The stub server then cannot answer until the activity is gone. Advancing the store clock by jwt_minutes + 1 minutes makes the request pass through jwt renewal first, which is the longer path. A final waitForReplies lets the late answer arrive, and the test passes if nothing throws. The same test shape is used for the winners list and the my-auction tabs.